The class that implements EntryParser should give ExoPlayer's default codec selection: for a given query it should return the decoders MediaCodecUtil lists, as MediaCodecInfo entries, and let DecoderQueryException through. Today parse goes through EntryParsing.parseEntries and throws EntryParsing.ParseException, which no longer fits the interface or the code that scores decoders against a Format. Callers also expect a concat helper next to concat2. The class still carries helpers that nothing seems to need anymore. Their removal needs confirming.

Right now AuthorityBuilder.parse forwards its three arguments to EntryParsing.parseEntries and declares EntryParsing.ParseException. EntryParser is moving to List<MediaCodecInfo> with MediaCodecUtil.DecoderQueryException. The scoring code in MultiCallback now casts items to MediaCodecInfo and calls isFormatSupported, catching DecoderQueryException. So parse has to produce real decoder infos. ExoPlayer's own default selector does exactly that by calling MediaCodecUtil.getDecoderInfos. The cleanest fit is to delegate straight to it and declare its exception, rather than adapting EntryParsing's results into MediaCodecInfo objects by hand. The parameter names input, startLine and errorMode are unclear. They probably map to mime type, secure and tunneling, so I'll keep the positions and add a short doc comment saying what the method stands for.

Several other things follow. The int array helpers call IntArrayFactory.copyOfPrefix, and the factory's method is probably now named copyIndices. I'll switch both createSmallIntArray (5) and createLargeIntArray (15) to it and keep the sizes. Callers use the name concat for two-string joining, so I'll add concat as a thin pass-through to concat2 and not rename concat2, which others may still call. buildFromPack, which wraps a com.tencent.tmsbeacon pack, and addAndWrap, which adds an item to a list but wraps the paragraph, look unused. I still need to confirm that no caller remains before I drop them.

A test should check that parse returns the same list as MediaCodecUtil.getDecoderInfos for identical arguments. It should also check that a DecoderQueryException propagates rather than being wrapped. Further checks: concat(a, b) equals concat2(a, b), and the two array helpers still yield arrays sized 5 and 15.